The personal-info edit screen in the autofill settings no longer builds against the shared autofill code. Its setup hook, the data-manager calls for saving and deleting an entry, the phone and email format checks, and the way it builds the personal-info record no longer match what the base activity, manager, helper and entity now expose. The screen should build again and behave exactly as before. It opens in add or edit mode, rejects badly formed phones and emails with the same messages, saves or updates the entry, and deletes it. This matters because autofill settings are unusable while it fails.

Right now `PersonalInfoEditActivity` does its setup in `initView`. It reads the entry with `ObjectStore.get("editData", true)` and treats null as add mode. On delete it calls `AutoFillDataManager.deletePersonalInfo`. On save it validates through `AutoFillHelper.validate`, builds `PersonalInfoEntity` with named arguments (`name`, `lastname`, `phone`, …, `id`), and calls `updatePersonalInfo`. The sibling screens in the same module (`UrlPasswordActivity`, `UrlPasswordEditActivity`, `CreditCardEditActivity`) are being moved to the same surface. That points to a shared cause rather than a bug in this screen's logic.

`AutoFillHelper` is a Java singleton with a static `INSTANCE`. Kotlin code therefore has to go through `AutoFillHelper.INSTANCE`, and the check the other callers use is `isValidValue(FieldType, String)`. The manager's write operations now carry a `Db` suffix (`deletePersonalInfoDb`, `updatePersonalInfoDb`). The setup hook `WebBaseActivity` expects is probably `initData` now, since every sibling activity overrides that. Named arguments fail for the entity, probably for the same reason they fail for `PersonalInfoEntity`'s neighbours: the constructor isn't a Kotlin one. So I pass the values positionally.

I'm keeping the edit narrow instead of adding a Kotlin wrapper around the helper or a factory for the entity. A wrapper would only exist to save a few characters, and the siblings already call `INSTANCE` directly, so this screen should read the same way. The risky part is the positional constructor. I still need to check the real parameter order of `PersonalInfoEntity`: first name, last name, phone, email, address, company, id. Swapping two `String`s there would compile silently and corrupt saved data. The id must stay `personalInfo?.id ?: -1L`, so add mode still sends `-1L` and edit mode keeps the stored id. `isAddMode` must still reach the manager unchanged. The toast strings, the early returns on failed validation, and hiding the keyboard before going back all stay the same.

A test should pin down four things. First, a new entry saves with id `-1L` and add mode on. Second, an edited entry keeps its id. Third, each of the six fields lands in the matching entity property, which guards the argument order. Fourth, a bad phone or email shows `phone_format_tips_01` or `email_format_tips_01` and saves nothing. Delete with a loaded entry should call the manager once. Delete with no entry should only close the screen.